The main radio activity is littered with bare magic numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8. Toasts pass 0 and 1 for their duration. Permission results are compared against 0. A comment even has to explain what 0 and 4 mean. In updateControls the pause button's visibility lives in a variable called albumArtVisibility, and a method parameter that holds time text is named course. Please make this code say what it means, so it reads correctly and is safe to edit, with no change in behaviour.

Today the activity calls setVisibility with raw integers throughout. The blink runnable alternates the current-time label between 0 and 4. The playback-state handler resets the label with setVisibility(0) after blinker.stop(). The track-info panel shows and hides each heading, line and text view for artist, album, year, shoutcast and description with 0 and 8. A viewStub is hidden with 8 when inflation returns null. Toasts are built with a duration of 1, or 0 for the reusable toast. The permission flow checks checkSelfPermission(...) != 0, and onRequestPermissionsResult checks grantResults[0] == 0 in all three request codes.

These values are correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken at runtime. The problem is that a reader has to hold those mappings in their head. The blink runnable carries a comment spelling out the numbers, which is a sign the code is not saying it by itself.

updateControls is the worst case. The local that drives pauseButton.setVisibility is named albumArtVisibility, and the Javadoc has to warn about that. It also copies isPlaying into a pointless local named playing. setCurrentTimeText takes a parameter named course even though it is just label text.

My plan is a pure substitution of the named constants, plus renames. I'll rename albumArtVisibility to pauseButtonVisibility and drop the playing alias so the condition uses isPlaying directly. I'll rename course to text. Once the names are honest, the comment about the variable name goes away. I'll trim the blink comment so it only explains why INVISIBLE is used, which is to keep the controls row from shifting, and no longer what the numbers mean.

View is already imported, since View is used as a local type, but PackageManager is not, so I need to add that import. Toast and ContextCompat are already in use. I considered going further and tidying the repeated show/hide blocks in the track-info panel into a helper. That would change the structure and make review harder. Keeping this change a one-to-one constant swap means each line can be checked mechanically against the numeric value it replaces. The permission string literals and the numeric request codes 1 to 3 stay as they are, because their meaning is local to this class and changing them is a separate concern.

For edge cases, every substitution must map to the same integer, and I need to be careful about which number means what. 4 is INVISIBLE, not GONE, in the blinker, because the label must keep its space. Using GONE there would make the controls jump on each blink. The reusable toast stays short, and the rest stay long. The inverted check != PERMISSION_GRANTED must keep its direction.

There is no new behaviour to test, so the useful checks are regression ones. While paused, the time label blinks without the row shifting, and it is visible again after stop or resume. In updateControls, only pause shows when this playlist is playing, and only play shows otherwise. In the track-info panel, empty fields hide their heading, line and text, and populated ones show all three. Granting or denying each of the three permission requests still calls or skips setItemAsSound with the same type.